InvitePopup, like the other popup classes, builds its PopupWindow with the bare numbers -1 and -2 for width and height. A reader has to know Android's hidden meaning for those values. The sizes should be written in a self-explaining way so the popup code is easier to read and maintain.

InvitePopup inflates popup_edit_layout and creates its PopupWindow only when both popupWindow and contentView are null. It passes -1 and -2 as width and height. Those values are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for. The popup already fills the width and wraps its height, so nothing is broken in behaviour. The only problem is that the literals hide that intent.

I'm replacing them with the named LayoutParams constants, which means importing android.view.ViewGroup. I'm not calling setWidth or setHeight separately, because that would be more lines for the same result. The constants compile to the same values, so sizing stays exactly as it is. I'm making the same edit in SpeedPopup, ReplyPopup, RecommendPopup and DiscoverPopup so all the popups stay consistent. No new test is really needed. At most, a check that the window's width is MATCH_PARENT and its height is WRAP_CONTENT after creation would pin this down.